The shop job tests start pages in ways no user can. They launch activities straight through the router or a static start(), and they tap views with performClick even when the view is hidden, off screen or covered by another. So they still pass when a home menu no longer leads to its page, when the search box or 搜索 button is hidden, when a back icon has no image, or when parts of the layout overlap. The tests should drive the app the way a user does and fail when something cannot actually be seen or reached.

Today the shared base class for the shop tests, Shop, can mount the home fragment and wait on Realm data, and it has helpers such as awaitShows and row. The individual tests then skip the user's path. PagesJobTest calls GMenuActivity.start or HomeActivity.start with hard-coded ids like "w201" and "w100", or forwards through Router by hand. SearchJobTest has its own private search helper that sets the EditText text and calls performClick on tv_search without checking that either view is visible. performClick fires the listener even on a GONE or zero-size view, so these tests cannot catch layout regressions.

The fix is a small set of user-level actions in Shop that every job test can share. homeMenu opens the home page and taps the menu row with the given name, so the menu's routing is covered along with its target page. tap checks the view before clicking it. search moves up from SearchJobTest into Shop and now asserts that the box is shown before typing. backIcon fetches the CommonTitleBar's left ImageButton and asserts it has a drawable, because a back button with no image cannot be found by a user.

The core check is apart. It idles the main looper for a short frame so layout can run. It then requires that each view isShown and has a non-empty getGlobalVisibleRect, and that no two of the given rects intersect. tap uses it with a single view, which reduces it to "visible and on screen". Called with several views, it becomes an overlap check, for example back/box/搜索 in a row, or the spec sheet's price and count. I prefer this to checking visibility flags alone, because overlap is the failure a user actually sees. I also prefer it to screenshot comparison, which is brittle under Robolectric. One limit: Rect.intersects counts touching edges as no overlap, which is what side-by-side views need. Also, getGlobalVisibleRect only says part of the view is on screen, and that is all a user needs to tap it.

Callers then change to use these helpers. SearchJobTest drops its private search and uses Shop.search and Shop.tap. Its empty-keyword case can no longer tap 搜索, since that button probably stays hidden until text is typed, so it sends the keyboard's search action instead. PagesJobTest reaches pages through homeMenu and checks that the back icon finishes the activity. ProductJobTest adds apart checks on the detail header and the spec dialog. Any test whose view really is hidden will now fail, and that failure is intended.

The tests should pin down four things. Each menu name on the home page routes to the right page type. The search box and button show and sit apart. The in-shop search hides the goods/shops tabs. The back icon is drawn and closes the page. None of these is checked today.